The shoppe inventory screen in ShoppeInventoryFragment does not line up with the rest of the app. Its delete-confirmation dialog, its button-action check and its thumbnail cache setting go through unclear short names (g_2, c_2, j_2) instead of the real MaterialDialog and Glide APIs. Two of its imports, the inventory service and the share-success activity, probably point at packages those classes no longer live in. The screen should build and read like the other screens already moving to these APIs. Behaviour must not change: same dialog text, colours and delete-only-on-confirm rule, and the same image caching.

Today a long press on an inventory row looks up the InventoryEntity at that position and builds a confirmation dialog through g_2.e_2. The message says that deleting the list does not remove its goods from the counter. The positive button reads 删除清单 and the negative reads 取消. Content and negative text use text_333333 and the positive uses text_EA596A. The callback calls deleteInventory with the entity's id only when the action equals c_2.POSITIVE, and the long-press handler returns false. Further down, the grid of preview images loads each URL through ImageLoader with diskCacheStrategy(j_2.a) and the default goods placeholder.

The trouble is that nothing in this file names what it uses. The builder calls are single letters, and d is used twice with different meanings: once taking the positive text and once, with no argument, producing the dialog. A reader cannot tell which button gets which colour without knowing the mapping. The other screens touched alongside this one (the settings fragments and DialogHelper) are being moved to com.afollestad.materialdialogs and io.reactivex names. This file should follow the same convention so dialogs look the same across the codebase.

The mapping I'm applying matches what DialogHelper and SettingFragment use. The text call becomes content, the two text setters become positiveText and negativeText, the three colour setters become contentColor, positiveColor and negativeColor, the callback setter becomes onAny with a MaterialDialog.SingleButtonCallback, and the final no-argument call becomes build. I could swap onAny for onPositive and drop the POSITIVE check, which the library shape invites. I'll keep onAny with the explicit DialogAction.POSITIVE test instead, because it mirrors the other files and keeps the "only the positive choice deletes" rule visible in the code. For the cache setting I'm reading j_2.a as DiskCacheStrategy.ALL. That is an inference, so before settling it I want to confirm against the library's constants that ALL is the value meant here, since picking the wrong strategy would quietly change caching without breaking the build.

The imports need attention too. InventoryService belongs under xyz.norrenix.intbee.http.services and ShareCardSuccessActivity under ui.cardtask.detailv2.share. I still need to confirm those classes really sit there. I also need to check the rest of the file for any other use of the old short names, or of the old service and activity paths, since only the imports and the two call sites are obviously affected. ResultCallback and ApiException already come from the network package, so they stay as they are.

On edge cases, the entity is captured at press time rather than at confirm time. A refresh between pressing and confirming would still delete the row that was pressed, and I'm leaving that behaviour as it is. The negative button or dismissal must still do nothing. The return value of the long-press handler stays false.

A test should pin down three things. Confirming with the positive action calls deleteInventory with the pressed row's inventory id. The negative action and dismissal trigger no delete. The dialog shows the same message, button labels and colours as before. For the image grid, a check that the placeholder and cache strategy reach the loader would guard the caching choice. At minimum, the module must compile with every old name gone.